In the post editor, blocks sometimes end up with the same id when two are created within the same millisecond, for example when several images are added at once. Duplicate ids break any lookup or ordering done by id. Separately, reloading an image, updating upload progress, or updating a block by its URL moves that block to the end of the draft, so the post's block order changes under the user. Every block should get a distinct id that still orders by creation time, and updated blocks should stay where they were in the draft.

Today generateId returns System.currentTimeMillis() as decimal text. Two calls in the same millisecond return the same string, and a clock that steps backwards can even produce an earlier id. The doc comment says BlockIdComparator relies on same-length ids ordering by creation time, so whatever I do has to keep ids as millisecond-style decimal numbers that increase. I'll keep a lastId field. If the current time is greater than lastId I use it, otherwise I use lastId + 1. Ids then strictly increase and stay close to wall-clock time. I'll mark the function @Synchronized, since the reducer may be called from more than one thread and the read-modify-write on lastId must not race. The counter is per reducer instance, so distinctness only holds within one instance. Whether that is enough probably depends on how the reducer is created, and that needs a look.

In the ReloadImage and progress branches, and in the branch that looks up a block by change.data.url, the code does draft.remove(block) then draft.add(updated). The existing comments admit this moves the block to the end and never sorts it back. I'll replace the element in place instead, finding its index with indexOfFirst on the same key each branch already uses: blockId in the first two, url in the third. I'm not switching to sorting after the update. That would depend on the comparator and would still reorder blocks whose ids don't match their visual order.

indexOfFirst returns -1 when nothing matches, and assigning at -1 throws. That only happens when updated is non-null, and updated is probably derived from the found block, so it should always match. Still, I want to confirm that updated is computed from the same lookup. Tests should check that ids generated in quick succession are distinct and strictly increasing. They should also check that reloading, progress-updating, or URL-updating a middle block leaves it at the same index.